The MIDlet source is hard to read and maintain because it has leftover quirks. Some statements do nothing, such as a stray fixed-point conversion call whose result is discarded during startup. Others use bare magic numbers, such as a literal 0 for the font style, and some carry redundant casts on simple comparisons. I want this cleaned up so the code says what it means. Startup, font selection and the two-second splash timing must behave exactly as they do now.

During initialization the MIDlet calls FixedMath.intToHighWord(0x1) and throws the result away. The call sits right before the SkyPosition object is created and affects nothing, so I can drop it. When it builds largeFont and smallFont on menu setup, and largeFont again when the settings form is applied, it passes a literal 0 as the style argument to Font.getFont. In MIDP, 0 is the value of Font.STYLE_PLAIN, so naming the constant gives the same font and makes the intent obvious. It also matches what the splash canvas is being changed to, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL instead of 64, 0, 8. The splash wait compares elapsedTime against (long) 2000. Java already widens the int literal, so I can drop the cast with no change in meaning.

I'm keeping this strictly to equivalent rewrites rather than also reworking the splash wait or the font-size switch. Those carry behavioural meaning, such as the minimum two-second display and the mapping of the menu setting to a font size, and cleanup should not touch them. Both places that pick fonts need the same edit so they stay consistent. The other FixedMath call sites should probably be checked for similar discarded calls, but I won't assume any exist.

There is little to unit-test on a device API like this. A check should confirm that the fonts built with STYLE_PLAIN report the same style, face and size as before. It should also confirm that the splash still waits out the rest of two seconds when loading finishes early, and that startup still creates skyPosition normally without the removed call.